When a convention is entered with a callback, that callback stays registered for good, because the helper is a process-wide singleton. A later entry that passes no callback still fires the old one when the profile request succeeds, so stale listeners get told about entries they never asked about. A callback should be notified only for the entry it was passed with.

EnterConventionHelper is an object, and mEnterCallback is set by the two-argument overload and never cleared. Every later call to enterConvention(conventionId) whose profile request succeeds therefore reaches the onSuccess of that request and calls mEnterCallback?.enteringComplete() on whatever callback was last stored. The doc comments even describe this "last callback wins" behaviour, so they need rewriting alongside the fix. My fix is to have enterConvention(id) take the field into a local at the very start and null the field before doing anything else. The asynchronous onSuccess then closes over that local instead of reading the shared field. Clearing inside onSuccess would not be enough: it does nothing on the not-logged-in path, and it would race with a new entry started before the response arrives.

The two-argument overload probably stores the callback and then delegates to the one-argument call. I still need to check that, because the handoff only works if the set is followed directly by that call.

The test should pin down two things. An entry made with a callback still fires it. A following entry without a callback, whose profile request also succeeds, leaves the earlier callback untouched.